The offerwall activity tests don't check two things the offerwall has to get right. First, a join request should carry the device's advertising id, and nothing verifies it. Second, app campaigns should continue differently depending on whether the target app is installed on the device, and that path has no coverage. The advertising-id state also seems to leak between tests, which makes results depend on test order. I want tests that pin down both behaviours and start each test from clean ad-info state, so regressions in attribution or campaign routing get caught.

In setup, each test currently clears the `AdPopcornSdk` singleton by reflection on its static `instance` field, then builds a fresh SDK and event listener. `AdInfoProvider` also keeps a static `instance`, and nothing resets it. Whatever advertising-id lookup one test starts or finishes probably survives into the next. I'll clear that field the same way, right after the SDK one, so every test starts without a cached provider.

The existing check/join/complete test asserts that the join body contains `participation_type_no` and `app_key`, but says nothing about `adid`. I want it to assert that the join body carries the advertising id. The id is probably resolved asynchronously, so asserting right after opening the offerwall would race. The test already has `Wait.until`, so I'll wait on the config's `isAdIdReady` before replying to the check request. For the expected value I'll ask `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()` directly instead of hardcoding a string. That way the assertion follows whatever id the test environment supplies and only checks that the SDK forwards it unchanged.

For install-dependent routing, I'll add a separate test and keep it out of the existing one, because it needs its own package-manager state and a different check reply. It registers a `PackageInfo` for a fake package through the shadow package manager, opens the offerwall and starts the activity. It then queues a check reply with Status 50 and a successful complete reply up front. It runs three campaigns in order:

- Participation type 23 against the installed package should produce an `executeAppAndReward` event.
- Type 7 against the same installed package should finish as `campaignCompleted` with that campaign's key.
- Type 23 against a package that isn't installed should fall back to `showDetailPage`.

I don't know what types 7 and 23 stand for beyond what the existing code does with them. The test only fixes the observable outcome for each pair of type and install state.

The subtle edge case is the first campaign. Because the complete reply is queued before anything runs, a wrong code path could silently call the complete endpoint for the type-23 installed case, and the later events would still look fine. So after the type-7 campaign completes, I'll assert that exactly one COMPLETE request reached the server. That shows the first campaign launched the app without completing, and only the second one completed. Ordering matters too. Each `waitEvent` must see its event before the next `checkCampaign` is fired, so events from different campaigns can't be confused.

No production code needs to change for these tests. Their job is to fix the current contract: the join body includes the real advertising id once it is ready, and app campaigns branch on install state. If the routing or the id forwarding is actually missing, these tests will expose it and that gets fixed separately. I should also confirm that resetting `AdInfoProvider` doesn't break the other tests in this class, which may implicitly rely on a warmed-up id.